The code-verification presenter talks to the background task library through names that say nothing: the load manager is started with a method called `a`, and the callback is a type `e` with three overloads also called `a`, told apart only by how many arguments they take. This makes it hard to tell which callback handles the start, the result or the progress of a request, and the code doesn't line up with the library's documented API. The presenter should use the library's descriptive names, and its behaviour should stay the same.

Today `resetPassword` builds an `ApiRequest` with type 41 and the code request sends `optType` "2" with type 39. Both wrap the request in a `PostUploadDataSource`, hand it to `mLoadManager.a` with the shared `callback`, and then call `mView.showMessage("")`. The callback is a `com.shizhefei.c.e<String>` with three `a` overloads. The one-argument one runs before execution. The four-argument one takes a `com.shizhefei.c.a_2` result code, returns early when `mView` is null, and handles the outcome. The five-argument one receives progress and does nothing. The meaning of each overload comes only from its arity and its position in the file, and it's unclear what `e` or `a_2` stand for.

I'll move to the library's named API: `execute` on the load manager, `ICallback` for the callback type, `Code` for the result type, and `onPreExecute`, `onPostExecute` and `onProgress` for the three hooks. I considered an adapter class that keeps the old shapes, but that hides the problem and adds a layer. A straight rename in each presenter is clearer. The bodies stay exactly as they are: the null-view guard, the casts of `tag` to `PostUploadDataSource`, and the empty progress handler. The main risk is pairing an overload with the wrong hook, so I'll match them strictly by signature.

The avatar, register, login, ID-card and qualification presenters use the same pattern and need the same change. The load manager's declared type, probably in the base presenter, still needs a look. The check is that everything compiles, and that a reset-password (41) or check-code (39) response still reaches `onPostExecute` and is ignored once the view has detached.